When an app test waits for a condition or for an activity to start and nothing happens within 20 seconds, the wait just returns quietly (or hands back null). The test then fails later with a confusing error. It should fail right there, with a clear timeout message.

In AppHost, waitUntil sets a deadline 20_000 ms ahead and loops: it runs the main looper, returns as soon as the condition holds, and otherwise sleeps 20 ms. Once the deadline passes, the loop ends and the method simply returns. The caller cannot tell success from timeout. waitForStartedActivity fills a one-element Intent array and probably waits through waitUntil, so on timeout it returns null, as its doc says. The failure then surfaces later as a null dereference or a misleading assertion, far from the real cause.

I'll throw an AssertionError after the loop, saying the app did not get there in 20 s. That makes a timeout a plain test failure, and waitForStartedActivity inherits it without changes of its own. Returning a boolean would leave every caller to remember the check, and the whole point is that a silent timeout is never wanted. A condition that is already true still returns on the first pass. Both doc comments need new wording. Callers that null-check the result of waitForStartedActivity, or rely on quietly timing out, probably need a look. A test should show that a condition that never holds throws the AssertionError, and that one that becomes true returns normally.